The screen-size buttons in the app settings screen, and the channel subtitle in the channel screen, build their strings by concatenating with an empty string. This adds noise and hides what type is actually stored. The code should pass the values directly, with identical behaviour for users.

Each of the small, medium and large click handlers writes `"" + valueSmall` (or the medium or large value) under `Constants.screenSizeKey`. It then commits `DeviceInfoUtil.sizeModeManual` under `configSettingKey` in a second commit. The empty-string prefix only turns its operand into a String. Because `putString` will accept the value once the prefix is gone, these values are already Strings, so the concatenation does nothing useful. I am keeping the two separate commits and their order, letter first and then the mode, as the comment describes. I am not merging them into one editor, because this is meant as a cleanup only.

One edge case is null. `"" + null` stores the text "null", while passing null to `putString` removes the key. I should check how the values are set before relying on them being non-null. The channel screen has the same pattern: `": "+""` becomes just `": "`, which produces the same text. A test should click each size button and check that the stored string equals the button's value and that the mode is manual.